In ModMobAnimations, the leg motion in this animation looks stiff. Both legs rise, come back to rest about halfway through, and then sit perfectly still until the cycle ends. I want the legs to dip a little below rest before settling, so the movement reads as a natural lift and land rather than a flat stop. Both legs should behave the same.

Right now the "leftleg" and "rightleg" channels each have four keyframes with cubic interpolation (field_37885). They start at 0, reach 1 on the Y axis at 0.25, return to 0 at 0.5834334, and stay at 0 at 1.0. The last segment is therefore a dead hold, and that flat stretch is what makes the motion look stiff. I don't want to add another keyframe or change the timing. The simplest fix is to reuse the existing keyframe at 0.5834334 and give it a Y value of -0.25. The leg then overshoots slightly below rest and eases back up to 0 by 1.0.

The keyframes at 0.0 and 1.0 stay at 0, so the cycle still begins and ends at rest and shouldn't pop if it loops. I'll make the same edit on both legs; changing only one would make the model lopsided. The -0.25 is a small, hand-picked amount relative to the peak of 1. Whether it reads well can really only be judged by watching the mob in game, so this needs a visual check rather than a unit test.